The comment decoration models (badge, color, event title, frame, level badge) use property names that don't match the fields they are filled from. `isUsing` is filled from `equipped`, `styleName` from `displayName`, `styleValue` from `colorCode`, `slotSelectType` from `selectType`, and a level badge's `iconUrl` is actually its `description`. Readers of the mapper and the UI code have to keep translating between the two vocabularies, and a comment is needed just to explain one of the mappings. The decoration properties should be named after the fields they carry so each mapping reads one-to-one, with no change in mapped values or behaviour.

Today the mapper builds each `CommentDecoration` subtype from a server style object and renames almost every field on the way. `equipped` becomes `isUsing` and `displayName` becomes `styleName`. `colorCode` becomes `styleValue`, `nameToken` becomes `textNameToken`, and `selectType` becomes `slotSelectType`. `endTime` is multiplied by 1000 but stays `endTime`, so nothing says it is now in milliseconds. Frames and level badges put their own enum into differently named fields (`commentImageType`, `levelBadgeType`). The level badge stores `badge.description` in `iconUrl`, and a comment has to explain that. The `pubnub` argument ends up in `computeLevelComment`, a name that describes neither the value nor where it comes from.

The cause is simply that the domain model grew its own vocabulary. I want the model's constructor parameters to mirror the source field names: `selectType`, `displayName`, `isEquipped`, `hexCode`, `iconURL`, `nameToken`, `description`, `url` / `imageUrl`. The exceptions are `endTimeMs`, which names the unit after the conversion, `hexCode`, which is filled from `colorCode`, and `imageUrl`, which is filled from `url`. For the per-type enums on `Frame` and `LevelBadge` I'll use `type`. It sits inside the subtype, so the context is clear. `sampleComment` is a clearer name for what the level badge holds than `computeLevelComment`. Once the level badge field is called `description`, the explanatory comment about the icon URL is no longer needed, so I trim it to the note about the missing endTime.

I considered keeping the old names and adding KDoc, or adding computed alias properties. Both leave two names for one thing. The rename is the cleaner fix, and because every construction site uses named arguments, the compiler will find every place that needs updating.

The mapped values must not move. `endTime * 1000` stays as is. `isNew` is still `x.isNew && !x.equipped`, so an equipped style is never flagged new. The `"2"` → `USER_LEVEL`, else `SUPER_FAN_LEVEL` branch stays as is. Beyond this file, the `CommentDecoration` sealed class and its subclasses need the renamed properties. So does every consumer that reads `isUsing`, `iconUrl`, `styleValue`, `slotSelectType`, `commentImageType`, `levelBadgeType` or `computeLevelComment`: probably view models, adapters and previews. Consumers that used a level badge's `iconUrl` as an image source will now read `description`. I need to check they still load it the same way. I also need to check whether these models are serialized, parcelled or cached anywhere. If they are, a property rename could change the stored keys and would need care.

A mapper test should pin the behaviour across the rename. For each subtype it should check that every field lands in the correctly named property. It should check that `endTimeMs` equals seconds × 1000, and that `isNew` is false whenever the style is equipped even if the source says new. It should check that a level badge's `description` and `sampleComment` carry the badge description and the `pubnub` value. Finally it should check that the level type string `"2"` maps to `USER_LEVEL` and anything else to `SUPER_FAN_LEVEL`.